Under More -> Printer, choosing Bluetooth LE and tapping Scan only lists printers already paired with the phone (those of LE or dual type). A BLE printer that is nearby but not paired never shows up, so users cannot find it from the app. Scan should list the paired printers and also the printers heard during a short live Bluetooth LE scan, showing each one's name and address. The scan has to stop once it is done, so it does not keep running in the background. The other transports should keep working as they do now.

Today the BLE entry in DeviceScanner's readers is a BleReader. Its devices() gets an enabled adapter from BluetoothHelper, takes the bonded devices, keeps those whose type is not DEVICE_TYPE_CLASSIC, and maps them to device infos. It never scans, so unpaired printers that are advertising are never found. ReaderSession wraps a PrinterReader, and ScanAction calls session.load() for the chosen transport.

The project already has working BLE scan logic. JobRepository implements JobSource, and its fetchJobs is described as the paired devices plus a six-second scan. The scanning lambda in DispatchingSuspendLambda builds a callback over a device map and a PrinterScanner, starts a low-latency scan, and stops the scan at the end. I would rather reuse that than write a second scanner inside a new BleReader. So JobRepository extends PrinterScanner, built from a BluetoothHelper on the context, and it becomes the BLE reader. The scan callback becomes BleScanCallback, taking the JobRepository. BleReader goes away, along with its BluetoothDevice import.

JobRepository is not a PrinterReader, so ReaderSession has to hold Any. open() calls open() only when the reader is a PrinterReader and sets opened either way. The continuation form of load sends a JobSource to fetchJobs with the continuation taken as a DispatchCoroutine4, and runs the suspend path for everything else. ScanAction stops calling session.load() directly. It suspends on DispatchCoroutine4 with kind 29, the printer list's loader, and casts the result to a list. The plain suspend load() still casts the reader to PrinterReader, so it needs a look for any caller that might reach the BLE session. The readers map type changes to Map<Transport, Any>.

The scan runs off the main thread and takes about six seconds, so the Robolectric PrintingTest needs more polling: 200 rounds instead of 60. The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, bonds one named device, and queues a scan result for another named device. It then taps Bluetooth LE and Scan and waits for the heard printer's name. It checks that the paired device's name and address and the heard device's address are listed. Finally it checks that the scanner has no callbacks or active scans left. The test then goes on to the existing network-printer flow.